This fragment reaches the shared app preferences under a local alias, `configPrefs`, for the `configs.preferences` accessor. Other code probably calls it by its own name. The alias makes the fragment read differently from the rest of the project and hides these calls from anyone searching for `preferences` usages. I want the fragment to call the accessor by its real name, like the other call sites. Behaviour must stay the same: the same keys and timestamps are recorded for each clean type, and the widget refresh is unchanged.

Right now the fragment imports `configs.preferences as configPrefs` and calls `configPrefs(Kue.kue).edit { ... }` in every branch of its clean-type `when`. Type 6 writes `num_phone_add_speed` and `time_phone_add_speed`. Type 1 writes `num_picture_clean` and `time_picture_clean`. Types 5, 0, 4, 2 and 3 each write a single timestamp key. Types 6 and 0 also update the widget and send `ACTION_APPWIDGET_UPDATE`. Nothing is wrong with what gets stored. The only problem is the alias, which splits the accessor's name across the codebase. Other files should be aligned as well, so the whole project ends up calling it `preferences`.

The simplest fix is to import `configs.preferences` plainly and rename each call site. I won't add a wrapper or move these writes into the view model. That would change structure for what is really a naming cleanup. One thing needs checking first. The alias may have existed because `preferences` collides with something in scope, such as a member or extension on `BaseFragment` or `Fragment`. If a property or function named `preferences` is visible there, an unqualified call could bind to it instead of the top-level function, and compile against a different object or fail to compile. I'll check what `preferences` resolves to inside this class before and after the rename.

A test should pin the observable behaviour. For each clean type, the expected keys are written to the shared preferences with `num_*` set to 1 and the timestamps set to the current time. The widget broadcast should still fire only for types 6 and 0. A build confirms that no caller of the old alias is left.